When the channel file mmiap.xml cannot be parsed, the MM channel lookup in ZCocos2dxHelper ends up with a null cached channel ID. That leaves callers with an unreliable result, and recovery on the next call is not dependable. A failed parse should make getChannel() return just the "mm_" prefix with no ID. The next call, once a readable mmiap.xml is available, should parse again and return the real channel. This matters because the channel string is reported upward, and one bad read should not poison it or crash the app.

In MMChannel, mMMChannelID starts as the empty string, which its comment calls "not loaded yet". Both catch blocks, the parse failure and the IOException, instead assign null, with a comment claiming null keeps the cache empty. The value is then copied into channelId and returned. Null and "" are two different sentinels. Unless every consumer treats them alike, null probably either produces "mm_null" when joined with the prefix or slips past an isEmpty-style retry check. I'd rather not depend on that, so I'm collapsing to one sentinel. Both catch blocks will store "", and the field's doc comment will drop the "or null" wording. The cached value can then never be null, and the "retry while empty" rule stays true without special cases.

The other option is to leave null and harden every reader. That spreads the knowledge around and keeps two meanings for "not loaded", so I'm not doing it. The retry path itself needs a look. The same empty value that means "not loaded" has to trigger a fresh parse on the next call, even when the previous parse failed.

The test should pin down the failure and the recovery together. The helper probably reads mmiap.xml through the saved context's class loader. So I load a trivial ContextWrapper subclass through a custom ClassLoader that serves the truncated XML "<data><channel>" for mmiap.xml. I reset the cached field to "" by reflection, because earlier asserts have already filled it. Then I save the wrapped context and expect "mm_". Finally I save the real activity again and expect "mm_0000000000", which proves the failed parse left nothing stuck in the cache.